The sound player's names mislead. The constructor counts are called "jump" and "jumped" sounds, though they are really the MIDI music and the AMR effects that follow it. The method that only loads sound data is named as if it starts playback. Please give these honest names so callers stop misreading them.

Today SoundPlayer's constructor takes jumpCount and jumpedCount, passes them to Navigator's constructor, and sizes the sounds array as their sum. The calling code tells another story. Navigator.init calls them sfx and bgm, and the sounds at the low indices are the MIDI music, with the AMR effects after them. startTrack does not start anything. It fills this.sounds[soundNum] only when that slot is null, reading the data through the inherited method. So a splash screen that calls Navigator.playIndex on each step but the last is really preloading, which reads badly. I'll rename the parameters to midiCount and amrCount, document them as "from index 0" and "after them", and rename startTrack to loadSound.

Behaviour stays the same. The array size and the super call are unchanged apart from the names. Every caller has to follow: Navigator's wrapper, which I'll rename to preload, the IngeniousCanvas splash call, NavigatorTest's override, and SoundTest's reflective call by string name. A string call won't fail at compile time, so I'll check it by hand. The existing tests should still pass once they follow those renames. In particular, a sound played before its data is loaded should still play once loadSound fills it in.